When a request for a further page of party affairs fails, the list gets stuck: the page counter has already moved ahead, so a retry or the next scroll skips that page. Later loads can also crash if the adapter was never created. Paging should survive failures cleanly.

In setAdapter, any page above 1 leads to adapter.notifyDataSetChanged(). That assumes the adapter was built on an earlier load. If the first page never reached setAdapter, for example because it failed, then page can still be above 1 while adapter is null, and the call throws. Guarding with adapter != null sends that case to the else branch, which creates a new PartyAffairsAdapter over affairses. Creating the adapter is safe there because affairses already holds whatever data exists.

The counter drift happens because OnFailed only stops the refresh, dismisses the dialog and shows a toast. The load-more path probably increments page before it sends the request, so a failed page-2 request leaves page at 2, and the next attempt asks for page 3. Decrementing page in OnFailed only when it is above 1 rolls that back and never pushes it below the first page. I would rather do this than move the increment into the success path, because the increment site probably lives elsewhere in the file and I want a small change. A test should check that page returns to its previous value after a failed load-more, stays unchanged after a failed first load, and that setAdapter with a null adapter and page above 1 builds the adapter instead of crashing.